The sync callback the trip workers and the trip import receive declares no methods, so nothing behind it touches the device's trips. The server's changes to a stored trip cannot be applied locally, and nothing can report which trips the server has not yet taken. The trip store should do both, so that trips opened from a link are fetched and kept on this device.

Today SyncCallback is an empty interface, and the workers and tests are handed an anonymous object that implements it with no methods. I'm giving it two methods: getUnsyncedTripIds and patch(tripId, TripPatchData). A new RealTripStore will implement them over TripQueries. The patch logic itself belongs next to storeTrip as a TripQueries extension, patchTrip. Inside one transaction it reads the row with selectById. If no row exists it returns and does nothing. Otherwise it calls update, taking each patch field and falling back to the stored column when that field is null. Destinations in the patch are mapped to TripDestination, with latitude and longitude read from an optional coordinate. A null list keeps the stored destinations. One limit to accept: null means "keep the stored value", so a patch has no way to clear a field.

The test fakes in AppWorkerFactoryTest and RemoteSyncWorkerTest now have to implement both methods. TripSyncWorkersTest should use RealTripStore. I'll add a test that opens a trip from a link through ImportRepository and checks that the trip is fetched and kept on the device. A direct test that a partial patch leaves the unnamed fields unchanged, and that a missing id is a no-op, would also help.